When a search is submitted, the empty-state location label ("no results for X near Y") shows the search term from before the submission, not the term just entered. The label should reflect the search term that was actually submitted, so the empty state matches the current results.

In this branch of SearchActionLambda I build a local `params` copy, possibly replacing its date range with `defaultDateRange()` and clearing the selection flags. I then compute `emptyStateSearchText` via `vm.buildLocationLabel(locationManager.sessionLocation, vm.uiState.searchParams.searchTerm)`. The UI state at that point still holds the previous search params, because `setUiState` with the new `params` runs only afterward. So the label is built from the old term, and the comment even states that on purpose. The fix is to read `params.searchTerm`, the same copy I store into `searchParams`. Then the label and the stored params come from a single source.

I'm not reordering to set state first and read it back, because that needs an extra state emission. The location argument stays `locationManager.sessionLocation`. I'll update the comment to match. A test should submit a new term and assert that `emptyStateSearchText` uses that term rather than the earlier one.